A single tap on the document preview crashes the app: the tap handler calls refresh on a null target every time. A tap should trigger a refresh when the host has supplied something to refresh, and otherwise do nothing. It should never throw.

Right now DocumentPreviewTapListener.onGesture ignores every gesture except SINGLE_TAP. For that one it casts null to Refresher and calls refresh(), so every single tap throws a NullPointerException. The listener has no real Refresher to call. The preview it listens on is the natural owner for one, because the host already configures that view.

I'll give DocumentPreview a nullable package-visible refresher field and a public setRefresher so the host can supply one. The listener reads preview.refresher and calls refresh() only when it is non-null. Making the view own the reference beats passing a Refresher into the listener's constructor: the host can set or swap it after the listener exists, and the null check covers the window before it is set. Whoever builds the preview probably needs a setRefresher call, which still needs a look. Tests should cover three things: a single tap with no refresher does nothing, a single tap with a refresher calls refresh exactly once, and other gestures never call it.